When an FCM push arrives while the app is in the foreground and its link points to an ordinary page, not a product, tapping the notification should open that page in the shop's in-app web screen. Today nothing checks this FCM path; only the HMS path has this kind of coverage, so a break here would go unnoticed. I want that behaviour pinned down.

The existing push tests drive the HMS route. They start the service with HmsMessageService.ACTION and pass a "data" extra holding the message as JSON, then look up the posted notification by its title. There is no way yet to feed an FCM message in. I'll add a small helper that takes alternating keys and values and puts them into a Bundle as strings. The loop runs while i + 1 is less than the length, so a stray trailing key is ignored. The helper gets the service from createService("com.google.firebase.MESSAGING_EVENT"), casts it to FcmMessagingService and calls onMessageReceived with a RemoteMessage built from that Bundle. Calling it directly is simpler than going through an intent dispatch, and it matches how the app handles a message in the foreground. After that the helper settles the screens for 300 ms so the notification has time to post.

The test sends a notification-style message: gcm.n.e is "1", and the title and body are set. The link is split across news_detail1, a bare host, and news_detail2, which is PAGE. It then taps the notification's contentIntent. It asserts three things: the intent names a component, that component is ShopDocWebActivity, and the "url" extra is exactly PAGE, not something joined with the host. Screenshots go to their own target directory.